Several names in the account code don't say what they hold. After registration, the toast flag is called `AppUtils.loading` and the granted points are called `AppUtils.retryCount`. A user's points are read through `UserExtraInfo.getUpdateType()`. Readers and tests get misled by these names. The names should state what they mean: a just-registered flag, the registration points, and the integral. Behaviour must stay exactly as it is.

Right now `RegistActivity` sets `AppUtils.loading` to true and copies the new user's integral into `AppUtils.retryCount`. `MyselfFragment` then uses `loading` as a one-shot flag: it shows the "注册成功！已赠送注册积分" toast with `retryCount` and clears the flag. `UserExtraInfo` keeps column 5 (`intergral`) in a field named `updateType`, and `MyselfFragment` reads it through `getUpdateType()` to set the displayed integral. The names look like leftovers from unrelated uses, so anyone reading "retryCount" or "updateType" next to points is misled.

I'll rename them to `justRegistered`, `registerIntegral`, and `integral` with `getIntegral`/`setIntegral`. I won't change types, defaults, or the column mapping. The stored key stays spelled "intergral", because the cache writers depend on it. Every caller needs updating. That includes `AccountTest`, `DataStoreTest`, `GiftsTest`, and probably more places that call `setUpdateType`, which I still need to search for. The tests should still show 100 points after registration and again after re-login from the database, 300 after the first extra-info write, and 700 after an exchange.